When I open the main screen after scanning a WiFi, ownership of WiFis moves to me based on my group-manager records, but a group-manager application that is still pending (not approved) must not make me the owner of that WiFi. Only approved manager records should transfer ownership, while other owners' WiFis stay as they are.

The existing index test covers only the happy path. I hold one tswifi_groupmanager row with state "1" for the CafeNet group, scan CafeNet, open MainActivity, and wait for the cafe's user_id to become me. The lookup on startup probably reads my manager rows without filtering on state, or just takes the first one it finds. With a single approved row, either mistake goes unnoticed. The real failure is a pending application, state "0", being treated as approval and handing someone else's WiFi to me.

I'll make the lookup consider only approved rows and resolve each one to its own group's wifi_id. To pin this down, the test adds a HomeNet WiFi owned by the owner, with its own group and my state "0" application. I create that application before the approved cafe row, so a "first row wins" lookup would trip over it. After the cafe transfer completes, home's user_id must still be the owner. Other tests that build manager rows may need the same ordering treatment.